The trip map and trip details composables read poorly. Their state handling, effects, node setup and recomposition scope go through runtime classes and members with short, meaningless names, so nobody can tell at a glance which value is remembered state, which call is a launched or disposable effect, or how the function reschedules itself. The same names appear in other screens such as app settings, potential crash and the trip info card. I want this code to use the standard Compose runtime names so it can be read and maintained, with behaviour unchanged.

Today `showMarkers` and `showTripDetails` follow the usual remembered-state pattern. They read the slot, compare it with a sentinel held in `y0.l_2.a`, and on the first pass build state through `y0.d_2.M` with `Q_2.f0` as the policy. They then cast the result to `W_2`, and `showMarkers` reads it back as `L0_2`. Effects go through `y0.d_2.h` keyed on `positions` and `y0.d_2.d` keyed on `trip`. Node properties are written with `y0.d_2.U`, the composition local map is typed `g0_2`, and the restart scope is a `k0_2` whose field `d` receives the recompose block. Working out what any of that means takes guesswork, and the same names run through other screens.

The fix is to spell each of these with its real Compose runtime meaning. The sentinel becomes `Composer.Empty`, the policy `structuralEqualityPolicy()`, and state creation `mutableStateOf`. The casts become `MutableState` and `State`. The effects become `LaunchedEffect` and `DisposableEffect`. Property writes go through `Updater(...).set`, the local map is a `CompositionLocalMap`, and the end-of-group scope is a `ScopeUpdateScope` handed its block through `updateScope`. I could add local helper wrappers with clearer names around the existing calls instead. But that would leave two vocabularies in the code, and the other screens are already moving to the runtime names directly, so this file should match them.

Argument order is the main risk. The old `y0.d_2.h` call takes key, composer, block. `LaunchedEffect` and `DisposableEffect` take key, block, composer and then a `$changed` int, for which I pass 0. `Updater.set` puts the value first and the setter second, where the old call had the composer in the middle. The content lambda for the map now goes through `rememberComposableLambda` with the same key, -703404452, the tracked flag set, and 54 as its changed bits. I have to keep every group key, including 1941141692, -1911106014 and 1592784394, exactly as it is. If any of them moves, the slot table no longer lines up with what earlier passes stored.

The empty-sentinel checks must stay identity comparisons (`===`). That way the map properties, UI settings, positions and markers states are each still created only once and read back on later passes. The key-hash condition also stays as it is: write only when inserting or when the remembered value differs. In `showTripDetails` the positions and markers states are still read through `b()` and `a()`. Elsewhere those accessors are being replaced by `component1`/`component2`, so these calls probably need a look once the state type is a `MutableState`. Names such as `K0.o_2`, `F_2` and `j1.i_2` are unclear, and I leave them alone because they belong to layout and UI rather than the runtime.

Other files need the same treatment, and some already have it. App settings and potential crash swap their remembered flags and `LaunchedEffect` calls, and the trip info card now takes its footer as a `ComposableLambda`. Anything else that imports from `y0` still needs a search, so that no file ends up half converted and failing to compile.

A test should pin down behaviour rather than names. Properties and UI settings state should survive recomposition without being rebuilt. An empty positions list should emit no map. The effect in `showTripDetails` should rerun when `trip` changes and not otherwise. The restart scope should recompose with the same arguments. A UI test that swaps the trip and checks that markers refresh would cover most of this.